When a picked card flies to its slot during the picking stage, it first jumps to a different angle before rotating back upright. The animation should start from the card's current on-screen rotation so the move looks smooth and continuous.

The picking animation in mAnimationSet scales, translates and rotates the tapped image to zero rotation. The rotation's start value is recomputed as 90 plus 16.36f times the index of the card's tag in tirage. It assumes the card is still at the angle it was given when the fan was laid out. That assumption breaks whenever the actual rotation differs: the layout may have used another formula, tirage may have been reordered, or the tag lookup may not match. In any of these cases the card snaps to the computed angle at the start of the animation. The recomputation also parses the tag and searches the list for no real benefit.

I'll start the animation from image.getRotation() instead, the same way the translations already start from image.getX() and image.getY(). It then always begins where the card visibly is, and the fan-layout formula no longer has to be duplicated here. Duration and the listener that counts finished moves stay as they are. A check should confirm each picked card begins rotating from its displayed angle with no jump, including the first and last cards of the fan.